The trip details screen's view model cannot be supplied by Hilt, so the screen cannot get it the way the app's other Hilt-injected screens do. The goal is for Hilt to build the view model along with its repositories, dispatchers and saved state.

Today TripsDetailsVM has a plain constructor that takes TripsRepo, a DispatcherProvider, a BaseRepo and more. Nothing tells Hilt how to build it. The app is moving its view models under Hilt: MainVM already has an @Inject constructor, and OrderDetailsVM, OrderListVM, VerificationVM and TripsListingVM are being converted the same way. I'll mark this class @HiltViewModel and give it an @Inject constructor. That way Hilt's view model factory creates it, and SavedStateHandle is passed in automatically. A hand-written ViewModelProvider.Factory would be the other route, but it would duplicate the wiring for every screen.

Some things still need checking. Every constructor parameter needs a binding in a Hilt module, probably including TripsRepo and BaseRepo. The hosting fragment has to be an @AndroidEntryPoint and obtain the view model through Hilt. Any old factory or manual construction should be removed. A test should confirm that the trip details screen gets its view model from Hilt.